Analytics calls in the filter screen go through unclear, cryptically named Umeng internals (com.umeng.a.b_2.a) instead of the SDK's public API. These are hard to read and fragile across SDK updates. They should use the documented Umeng analytics entry points, and the event reporting should keep working the same.

When the finish button is pressed, FilterController hides the panel. It then reports an event named after the selected filter. If the light button is not selected, it also reports "btn_light". Both reports go through com.umeng.a.b_2.a, whose name says nothing about what it does and probably isn't a stable API. BaseActivity has the same problem with its pause and resume hooks. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, name) in place of each a call here. I keep the same event ids and the same condition on lightButton.isSelected().

Other classes that call b_2 need the same change. BaseActivity moves to MobclickAgent.onPause and onResume. The remaining callers still need checking, and after that I should check whether the b_2 reference can go entirely. A test should confirm that finishing reports the selected filter's name, and reports "btn_light" only when the light button is unselected.